In the sponsor banner row, the first sponsor is held in a one-letter local named `s`, and the code that sizes every banner from it is hard to follow. It should get a descriptive name, and behaviour must not change.

In the bind method of SponsorViewHolder, the code takes the first element of the sponsor list through ListUtils.firstOrNull, casts it to Sponsor, and returns early if it is null. It then reads that sponsor's banner image, loads its drawable info, and computes an aspect ratio that sizes every banner. The comment above that block already calls it "the first sponsor", but the variable is just `s`. Renaming it to `firstSponsor` makes the code say what the comment says. The same rename happens alongside in BannersViewHolder.onClick, where `b` becomes `banner`.

This is only a rename. The null check, the early return and the unchecked getBannerImage call all stay as they are. The missing null check on the banner image is a separate issue, noted in the comment, and I am leaving it alone. No test changes are needed beyond confirming that the file still compiles and that existing behaviour is unchanged.